The album art loader still calls the song's art URL through a Java-style getter, `getAlbumArtUrl()`, while the rest of the playback code is moving to named, idiomatic types. The loader should read the art URL the same way as everything else so it builds and stays consistent.

In all three branches of the mode switch (0, 1 and the fallback), `AlbumArtLoader` fetches the image through `serviceInstance.loadImage(song.getAlbumArtUrl())`. The fallback branch loads only when `service.getAlbumArt()` is null. The service around it is being moved off unclear short-named types onto `MediaSessionCompat`, `NotificationManagerCompat` and Kotlin function types. This Kotlin loader should use property syntax, `song.albumArtUrl`, to match. That probably matters if the song type now exposes the URL as a Kotlin property, and I still need to confirm how it is declared. Only the call syntax changes.

The branch logic and the `withContext(Dispatchers.Main, AlbumArtUpdate(...))` calls stay as they are. The byte codes 0, 1 and 3 also stay. Art is still set before the switch to the main thread. A test should check three things. Modes 0 and 1 always reload the art. The fallback mode keeps an already set bitmap. Each mode passes the expected byte to `AlbumArtUpdate`.